Our view models resolve user-facing strings through several different resource-provider types that live in different packages, so each screen depends on its own copy of the same idea. This makes the code inconsistent, complicates dependency wiring and forces tests to fake several near-identical interfaces. Move the contact property action screen, and the other view models that show error and label text, onto one shared string-lookup abstraction. Every message they show today, including formatted ones like the app version row, must come out the same as before.

Today SelectContactPropertyActionViewModel takes a ResourceProvider from the core package and calls getString for every error it sends through eventChannel: call_error_in_progress when DialInProgress comes back, the generic error when the call path cannot proceed, and error_retry on DeleteContactItemFailure, SaveContactItemFailure or SaveContactItemIgnored, and ErrorResult. Other view models do the same with ResourceProvider types imported from resources, unnamed and xn. The need is one shared dependency, unnamed.ResourceHelper, instead of these separate per-package providers.

I swap the constructor parameter type and point each lookup at the helper's getString2. The name getString2 is unclear to me, but it is the lookup the shared helper offers, so I use it as it is. I keep the field name resourceProvider rather than renaming it. That keeps the edit to the type and the call sites and avoids touching every reference for no behavioural gain. Adding an adapter that makes each old provider delegate to the helper is the other route. It would leave the duplicate types in place, which defeats the purpose.

The call sites are not all alike, so getString2 has to match them. Some pass the resource with the named argument id, which means the helper's parameter must also be called id. SettingsViewModel passes format arguments for settings_app_version (versionName and buildNumber), so getString2 must accept varargs and format them the way getString did. ToggleCallSummaryViewModel picks the resource with an if expression inside the call, which is fine as long as the id is a plain Int. The trySend paths are unaffected: in this file a full buffer still drops the error, as the existing comment says.

Beyond this file, FlexibleUpdateViewModel, NotificationsSettingsViewModel, StripeIdentityViewModel, ToggleCallSummaryViewModel and SettingsViewModel get the same treatment. The Hilt-injected ones need a binding for ResourceHelper. The manually constructed ones, this file included, probably build through factories or a DI module that still passes the old provider, and those need a look. Tests that fake the old providers must switch to a ResourceHelper fake. A test should pin down that each failure branch emits ShowError with the string resolved for the expected resource id, and that the app version item carries the formatted text with both arguments.